The identify feature's send-track dialog, and a number of other view holders and popups across modules, reference generated resources through the nested-class binary names `R$id` and `R$layout`. Source code cannot resolve those names against the generated `R` class, so these files do not compile cleanly. The fix should have them use the normal resource references and leave inflation and view lookup unchanged.

`SendTrackDialog.createView` inflates `layout_express_number_input` with no parent. It then looks up the close image, the input edit text and the submit text view one after another with `ViewBindings.findChildViewById`, updating `viewId` at each step so a failure can name the missing view. It refers to every resource through imports of `com.dravirix.feature.identify.R$id` and `R$layout`. Those are the binary names of nested classes. Java source probably cannot import them that way, because the generated class is `R`, with `id` and `layout` as static nested members. The fix is to import `com.dravirix.feature.identify.R` and write `R.layout.layout_express_number_input` and `R.id.feat_id_express_number_input_*`. I could import `R.id` and `R.layout` as nested types instead. That would drop the prefix, but qualifying through `R` reads clearly and is the usual convention.

The same mistake appears in other modules: the designsystem holders and the popup, discovery's tabs delegate, and publishnews's photo holder. Each should import the `R` of its own module's package, so the ids still come from the right namespace. Behaviour does not change. It is still the same layout, the same ids, the same lookup order and the same `LinearLayout` root for the binding. The main check is that every touched module compiles. A light test could open the dialog and assert that the binding's views are non-null.